The request parameters for the "new activities" list are built by hand with the same twelve keys the challenge-list request already uses. The two copies can drift apart. The activity list should send exactly the same parameters as the challenge list, from one shared definition.

Right now getActiveNewRequestParams creates a RequestParams and puts name, accountId, city, area, sport, start, end, lng, lat, distance, page and count, turning each number into a string with String.valueOf. The signature takes the same twelve arguments in the same order as ArenaRequestParmars.getChallengeListRequestParams. My reading is that the arena helper builds the identical set of keys, so keeping a second hand-written copy only invites drift when a key is renamed or added. I'll make the method delegate and keep its signature, so its callers don't change.

Before I rely on that, I need to check the arena helper: same key names, same stringification, and no extra or missing keys. I also need to check how it treats null start and end. The comment below says other methods here add isNew on top of "the keys above", so those builders probably still need a look. A test should compare the key/value map from both methods for the same inputs.